In the "comments on me" list, when a comment belongs to a group, the quoted original content is run through HTML rendering. Group names or original text containing characters like <, > or & then display wrongly or vanish. Users' text should appear exactly as written.

Right now, in CommentMeAdapter, tv_ori_content gets bean.oriContent as plain text when groupName is null or empty. Otherwise, Html.fromHtml builds a string that wraps the group name in a grey font tag and appends oriContent unchanged. Because both values are interpolated raw, any angle brackets or ampersands in user text are parsed as markup. Tags get swallowed and entities get converted, so the output no longer matches what the user typed.

I want to keep the coloured #group# prefix, so dropping fromHtml isn't an option. A spannable built by hand would also work, but escaping each value with Html.escapeHtml before interpolation is a smaller change and preserves the current look. escapeHtml needs a non-null CharSequence, so I apply orEmpty() to both fields, which probably covers a null oriContent alongside a non-empty groupName. The plain-text branch already shows text literally and stays as it is. A test should check that content like "<b>x</b> & y" appears literally and that the group name still shows in grey.